The custom stamp creator can't represent a stamp with no subtitle or a moment with no previewed stamp. With both the date and time toggles off there is nothing to show as a subtitle, and sometimes no stamp can be built at all. The creator should handle both cases cleanly: show no subtitle, skip the preview, and never pass an empty result when the user accepts.

Right now `StampPickerLazyListContent` holds `customSubtitle` as `MutableState<String>` and `pickerItem` as `MutableState<StampPickerItem>`. Its date and time toggle callbacks write the results of `StampPickerHelper.getDate` and `StampPickerHelper.updatePickerItem` into those states. Those types claim a subtitle and an item always exist, which does not match reality. The creator composable already says that when no stamp drawable can be built, the preview, title field and divider are left out. So I want these states to be `String?` and `StampPickerItem?`, probably with `getDate` and `updatePickerItem` returning nullable values.

While I'm doing this, I'll call the stamp helpers as package-level functions (`getDate`, `updatePickerItem`, `createStampDrawable`, `getCurrentDate`, `getCurrentTime`) instead of going through the `StampPickerHelper` object. The same calls in `CustomStampCreatorComposable` change to match.

Widening the types pushes nullability onto every consumer, so everything that reads these states needs a look. `StampAcceptedAction` must skip `onStampAccepted` when the item is null instead of forwarding it. The header (preview, title field, colour picker) has to read the nullable item safely, and it should draw nothing when no drawable results.

Tests should cover three things. Toggling date and time off leaves no subtitle. Accepting with no item does not call the callback. Accepting after an edit passes the latest item.